The post repository's comments are long-winded compared with what the methods do, and the class carries a do-nothing private constructor as boilerplate. Multi-line doc blocks on send, update, save and loadReplies restate the method names at length. Trim them to short one-line notes and drop the empty constructor, so the file reads faster and matches the leaner style being applied elsewhere. Behaviour must not change.

PostRepository is a final class of static methods. send uploads any new files and then creates the post, update copies the pending edit into the content and calls send, save sends only the body and link fields, and loadReplies hands a ReplyTask to the cached executor. None of that needs changing. The problem is the text around it. The class comment and each of send, update, save and loadReplies carry a multi-line javadoc block that mostly repeats the method name. There is also an empty private constructor that exists only to block instantiation.

I'll shorten the class comment to the essentials: send, update and save block, and listeners hear on the main thread. The detail about running on the send queue's worker goes, because it describes the callers more than this class. Each method's javadoc becomes a single // line that keeps the one fact worth knowing, such as a queued post going up with its edited text, or the query filtering replies only when it is not null. The inline note about posts read back by the queue lacking attachments stays, since it explains a branch that would otherwise look odd. I'll remove the private constructor. The class stays final and has only static members, so the implicit public constructor goes unused. I'm accepting that tradeoff for consistency with the other services getting the same treatment.

Because only comments and an unused constructor change, the compiled behaviour of send, update, save and loadReplies stays identical. Existing tests should pass untouched. I'll still probably search for any reflective or subclass use of the constructor before relying on that.